The menu screen sets up its Glide image options with unclear names such as i_2, d0_2, l_2 and an i2 call. These names do not match the Glide API the project builds against, so it is hard to tell what they do. They should be written with Glide's own public names. The food images must still look the same: center-cropped with rounded corners.

MenuActivity keeps a static glideOptions field so that the static item provider and the cart adapter can share one set of options. Its type is i_2, and it is built in onCreate as new i_2().i2(new l_2(), new d0_2(10)). In GlideImageEngine the same pattern reads i2(new l_2(), new d0_2(8)) next to a placeholder call. That makes it clear what each name means: i_2 is RequestOptions, i2 is transform, l_2 is CenterCrop and d0_2 is RoundedCorners. So I will swap in those names and keep the arguments exactly as they are, a center crop followed by a radius of 10. The order matters, because cropping after rounding would cut off the corners.

The field type and the imports change with it. I will leave CenterCrop fully qualified inline, as l_2 was, so the import block stays small. Other unclear imports, such as e_2 from viewanimator, still need a look, but that is a separate cleanup. The sibling files get the same kind of renaming: placeholder, error, centerCrop, asBitmap, pauseRequests and resumeRequests.

A check should confirm two things. The file compiles against the real Glide API, and food thumbnails in both the list and the cart still show as center-cropped with 10-pixel rounded corners.